The shared error-handler holder that view models use when subscribing to network requests is called AdInfoHelper. It has nothing to do with ads, so readers are misled about what it holds. Give it a name that says these are request error loggers, and update every caller.

WalletPersonViewModel.triggerFinish subscribes to MineModel.getAccountInfo with FriendWalletConsumer kind 2 on success. Errors go to AdInfoHelper.walletErrorHandler. Other callers use the same holder: FriendViewModel and MyThumbsUpViewModel use errorConsumer, RecentVisitorsViewModel uses visitorsErrorHandler, and MultiActionClickListener uses onUpdatePasswordError and onWithdrawalError. All of these are error handlers for network calls, so the class name AdInfoHelper is simply wrong for them. I am renaming the class to RequestErrorLoggers and keeping every field name the same, which keeps the change mechanical and behaviour unchanged.

Each caller needs its import and qualified reference updated, in both the Java and the Kotlin files. Renaming the fields as well would widen the change for no benefit. The class file and any callers outside this list still need a look with a project-wide search for AdInfoHelper. No new test is needed. A successful build confirms nothing moved.